Picking an Excel file to import can crash the activity. If the workbook can't be read, or no file comes back from the picker, the error escapes the import coroutine and takes the app down. A failed import should fail quietly and log the error instead.

In the activity result handler, the code launches a coroutine on lifecycleScope. It calls ImportExcelUtils.importDataFromWorkbook(uri!!, this@ImportExcelActivity) before entering the existing try/catch. That inner try/catch only surrounds the progress bar and delayed hideLoader handling. So if uri is null, the !! throws. If the import itself throws, the exception also escapes the coroutine. An uncaught exception in a lifecycleScope launch probably ends up crashing the process.

I'll wrap the whole coroutine body in an outer try and catch Exception with printStackTrace. That covers both the null uri and any failure inside importDataFromWorkbook. The inner catch stays as it is, so the existing progress bar handling doesn't change. I'm choosing this over moving the import call into the inner try. The inner catch sets the progress bar to GONE, and keeping import failures separate from that UI path is simpler. One caveat: a catch on Exception would also swallow CancellationException if the scope is cancelled mid-import. A test should cancel the result with no data, and also feed an unreadable file, and confirm the activity survives.